The list item classes in the call recorder UI, such as PaddingItem, still extend the FastAdapter item base through an unreadable short alias and override single-letter methods. That makes them hard to read and maintain. They should use FastAdapter's real AbstractItem and its named members.

PaddingItem is a spacer row with no data. Right now it extends a<PaddingItem.ViewHolder>, imported from d.l.a.w.a. It overrides o() to return R.layout.item_padding_a and p(v) to build the ViewHolder. Those names are unclear. Judging from their roles, they probably correspond to FastAdapter's AbstractItem, its layoutRes and its getViewHolder. FastAdapter is already imported from com.mikepenz, so I'll import com.mikepenz.fastadapter.items.AbstractItem directly. In Kotlin, layoutRes is a property, so o() becomes an override val getter instead of a function. The type getter stays as it is.

The same renaming has to happen across the other items: the Java PaddingItem, both AdItem versions, FAQItem and CallLogItem. In both AdItem versions and CallLogItem, a() and g() map to attachToWindow and detachFromWindow, and the KDoc that mentions a/g needs updating too. Everything that still compiles against d.l.a.w.a still needs a look. A check should confirm that the padding row inflates item_padding_a with type R.id.item_padding, and that binding remains a no-op.